On the trade bill list, submit or invalid can raise a warning confirm box. If the user presses Cancel on it and then runs the same operation again, the warnings no longer appear and the operation goes through unchecked. Cancelling should leave things as they were, so retrying raises the same confirm box again. Without that, the check is skipped by accident.

The `confirm` field gates the checks in beforeDoOperation. Today, when the submit branch builds its joined message and shows the OKCancel box, it sets `confirm = false` right away and cancels the operation. The invalid branch does the same with CONFIRM_INVALID_CALLBACK. That is fine if the user agrees, because the operation is re-invoked with the gate open. If the user cancels, though, nothing is re-invoked and the flag stays false. So the next manual submit or invalid skips the checks. The Javadoc says beforeDoOperation sets the flag back to true, but that apparently does not happen before the next check, or the test below would not fail. Clearing the flag belongs where the answer is known. confirmCallBack already clears it when the user agrees, so I only need to drop the early assignments in both dialog branches. I could instead reset it on Cancel inside confirmCallBack, but that spreads the state across two places. Not touching it until Yes is simpler. The Javadoc and the inline comment need rewording to say confirmCallBack clears it on agreement.

The test should submit a discount bill that triggers a warning, answer Cancel, and submit again. It should then assert that exactly one confirm is raised and the bill status stays "A". It should repeat this for invalid on a bill with a sourcebillid and isdrawfail set.